When the GPay page in the QR payment screen starts loading several pages while a capture is pending, a new progress dialog opens each time and the earlier one is never closed. Stale spinners then stay on screen. Only one progress dialog should ever be showing.

Right now onPageStarted checks that paymentApp is "GPAY" and awaitingCapture is true, then assigns a fresh dialog from session.showProgressDialog to progressDialog. If a redirect or second navigation fires onPageStarted again before the dialog is dismissed in onExternalPageRequest, onPageError, onDownloadRequested or the capture task, the field is overwritten. The first dialog loses its only reference, and those later dismissals close just the newest one. That orphaned dialog is the leak.

The fix is to call the existing dismissProgress() just before creating the new dialog. I reuse the helper rather than calling progressDialog.dismiss() inline because it probably already copes with a null or non-showing dialog. I still need to confirm that it handles null. The first start after a capture begins has no earlier dialog, so the call must do nothing in that case. A test should fire onPageStarted twice while a capture is pending and assert that only one dialog remains showing, and that a later dismissal leaves nothing on screen.